The gold-say home fragment casts each resource's data by hand inside its LiveData observers before using it. These casts add noise and produce compiler warnings about redundant casts. The fragment should pass the data straight through to its loaders and the header. Behaviour should stay exactly the same: the header data, the waterfall list and the recommended products should still load as they do today.

In GoldSayHomeFragment, three observers switch on resource.status. In the SUCCESS branch, each pulls resource.data and casts it explicitly: to GoldSayDTO? before calling loadHeaderData, to HomeVideoDTO? before taking .list for loadWAterData, and to RecommendProductDTO? before passing .list to mGoldSayHeader?.setData. The code calls .list on data with no cast in the new form, so the observed resources are probably already typed with these DTOs through HomeVIewModel's LiveData. I still need to check those LiveData declarations to confirm the compiler infers the right types. If it does, the casts are redundant nullable casts and I can drop them. data stays nullable and the safe calls still deal with null, so the outcome does not change.

After the casts go, HomeVideoDTO is no longer used anywhere in this file, so its import goes too. GoldSayDTO and RecommendProductDTO are imported somewhere I have to check. They may still be used elsewhere in the file, so I leave them alone unless they also turn up unused. I am keeping this change small: I leave the `resource!!` and the redundant `resource != null` checks in place, since reworking them is separate cleanup. A test or manual check should confirm that the header, the waterfall list and the recommended products still fill in on success, and that a null data value still reaches the loaders as null without a crash.